The CRM code in CrmManager is hard to read and maintain. The helpers that send attributes, send events and set the uidt for each provider are classes with names like CrmManager$2 or EventSender$4, and their fields are called val$event and this$0. Nobody can tell what a class does from its name, or what it holds from its field names. I want these helpers to have names that say what they do, and fields named after what they hold. Attribute sending must behave exactly as before: fire-and-forget on the io scheduler, with failures only logged.

Today CrmManager's attribute path builds its per-provider block as new CrmManager$2(this, attributes), casts it to Function1<CrmProvider, Unit>, and hands it to sendToFiltered with the All filter. From the sibling EventSender I can tell how this kind of block works. It logs a debug line under the "CrmManager" tag and calls the provider. It wraps the returned Completable in CompletableSubscribeOn on Schedulers.io() and applies the RxJava completable assembly hook if one is set. It then subscribes with a shared no-op completion and an error consumer that logs a warning. The names give none of this away. CrmManager$2 could be anything, and the callbacks are probably numbered siblings in the same style. That is the whole problem: behaviour is fine, but the code cannot be read.

I will bring the attribute block into CrmManager as a nested class named AttributesSender. It gets fields crmManager and attributes and a constructor that takes them in that order. Its invoke keeps the same sequence as before: parameter check, debug log "Sending … to …", sendAttributes, subscribeOn io through the hook, and subscribe. Its two callbacks become nested NoOpCompletion, with one shared INSTANCE, and FailureLogger, which holds the sender and logs a warning with "FAILED with:" and the throwable's message. I pick these names to match what EventSender now uses for the same roles, so the two senders read alike. I am also adding SetValueBlock, which calls setValue with its captured value and returns Unit. It probably replaces another numbered lambda elsewhere in this class, and whatever builds that block today will need a look so it points at the new class.

I could have kept separate top-level files as EventSender and UidTracker do. Nesting fits better here because these classes exist only to serve CrmManager's attribute path, and being nested makes that ownership visible. The old standalone CrmManager$2 class and its numbered helpers probably have to be deleted once nothing refers to them, and I need to confirm that no other code still names them.

The edge cases are all about keeping behaviour identical. A null provider must still fail through Intrinsics.checkParameterIsNotNull with the name "provider". Errors must stay swallowed after logging and never reach the caller. If RxJavaPlugins.onCompletableAssembly is set, the wrapped Completable must still pass through it. The debug and warning texts, including the current trailing ":\n " on the debug line, stay exactly as they are, since someone may grep logs for them.

A test should pin down the following. For a stub provider, AttributesSender.invoke calls sendAttributes with the same attributes object and returns Unit. The returned Completable is subscribed on the io scheduler, or on a trampoline if Schedulers is overridden. A failing Completable leads to a warn log containing the attributes and the error message, and nothing is thrown. SetValueBlock should be tested to call setValue with its value and return Unit.INSTANCE.